The ADAS settings switch listener calls its boolean parameter `arg1`. That name says nothing, and the code compares it against AdasConfig and passes it into several NetworkService calls. Readers have to stop and work out that it is the new checked state of the switch. The neighbouring sound-switch, collide-warning-speed and sensibility listeners have the same problem with their vague local names. I want the parameter to plainly say what it holds. The listener's behaviour must not change: the same logging, the same comparisons against AdasConfig, and the same commands sent.

Today `onCheckedChanged(CompoundButton v, boolean arg1)` switches on the view id and handles five cases: ADAS function, silence, analogue mode, calibration line and voice remind. Each case prints a label followed by `arg1`. It then compares `arg1` with the matching AdasConfig getter, such as `isAdasFunctionOpen()` or `isSilenceOpen()`. Only when the two differ does it call the NetworkService sender, for example `sendAdasFunctionSwitch` or `sendAdasFlag`. The guard is what keeps a switch that is refreshed from AdasConfig from echoing a command back, and the existing comment says so. All of this hinges on `arg1` being the new checked state, and the name hides that.

The fix is a rename to `isChecked`, the name Android's `CompoundButton.OnCheckedChangeListener` documents for this parameter. I am choosing a rename over adding a local alias or a comment. A comment would only restate what a good name already says, and an alias would leave two names for one value. A rename keeps every expression identical: the same `!=` comparison against the same getter, and the same value passed to the same sender. The method signature stays compatible because parameter names are not part of the override contract.

The rename has to be applied consistently in every case, including the print statements. A missed occurrence would fail to compile rather than silently misbehave, which makes this low risk. The same clean-up belongs in the sibling listeners. In SoundSwitchListener, `arg1` becomes `isChecked`. In CollideWarningSpeedListener, `mProSpeedThu` becomes `speed`. In SensibilityCheckedListener, `temp` becomes `radioButton`. That keeps the settings listeners reading alike.

Since behaviour must stay the same, a test should pin down the guard. For each switch id, a checked state equal to the AdasConfig value sends nothing. A differing state sends exactly one call to the matching NetworkService method, carrying that state. An unknown id should fall through to the default branch, which is probably a no-op, though that still needs a look.